The dependency-injection definitions in app.di7, including the one that builds GlobalUiErrorHandler, refer to Koin and Kotlin runtime types through unclear short package names such as av, cr, dr and dv. Their null checks go through an opaque Intrinsics.e. These definitions should build against the real Koin and Kotlin standard library types and use their documented method names, so the module is readable and links against the actual dependencies.

This provider is a Lambda implementing Function2. It casts its two arguments to Scope and DefinitionParameters and null-checks both with Intrinsics.e using the labels "$this$single" and "it". It then resolves ResourceFormatter, SnackbarManager and ActionCallback through single.c and passes them to the GlobalUiErrorHandler constructor. DefinitionParameters, Scope, Function2, Intrinsics, Lambda and Reflection all come from packages with unclear short names. I am pointing them at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and renaming the check to Intrinsics.checkNotNullParameter, which is the real stdlib method with the same argument-and-label shape.

I am deliberately not touching the single.c resolution calls or the argument order. The comment requires formatter, snackbar manager, then action callback, and that order stays as is. The qualifier type bv.b_2 in sibling providers also stays. The same rewrite is needed across every definition in app.di7 and probably other modules, so the imports must line up everywhere. A test should confirm that the module graph starts and resolves GlobalUiErrorHandler. It should also confirm that a null receiver still fails with the "$this$single" label.